In the task group adapter, onCreateViewHolder picks a row layout by comparing the view type against bare numbers 1 through 4. A comment explains which number means transferring, finished, file error or backup error. The FinishedViewHolder doc and the trailing comment also refer to the types by number. Anyone changing the view types has to keep these numbers and comments in step with the named constants by hand. The dispatch should read in terms of the named view types, with no change in behaviour.

Right now onCreateViewHolder compares viewType to the literals 1, 2, 3 and 4. A leading comment maps them to TRANSFERRING, FINISHED, FILE_ERROR and BACKUP_ERROR. Those constants probably already exist in this class, since the comment calls them "the constants" and getItemViewType is said to return only some of them. I should confirm they are in scope and that their values really are 1 to 4. If one of them differs, replacing the literal with the name would quietly change which layout a type gets. The risk is plain: nothing in the compiler stops the numbers in this method from drifting away from the constants.

The fix is to compare against the named constants directly. Then the mapping comment is no longer needed. I keep only the remark that BACKUP_ERROR uses the error layout. I also update the closing comment so it says getItemViewType returns only TRANSFERRING, FINISHED or BACKUP_ERROR. The FinishedViewHolder doc should say FILE_ERROR instead of "view type 3". I could turn this into a switch, but a switch needs compile-time constants and would restructure more than necessary. Keeping the if/else chain leaves each branch exactly as it is: the same layout inflated, the same holder class, the same click listener. That includes FILE_ERROR reusing the finished layout and FinishedViewHolder, and the null return for unknown types.

No other file has to change. A test should check that each named type still produces its expected holder class: TransferringViewHolder for TRANSFERRING, FinishedViewHolder for FINISHED and FILE_ERROR, and FileErrorViewHolder for BACKUP_ERROR. It should also check that any other value still returns null.